The about-video fragment is hard to read and maintain. Its paging code calls the refresh layout and a collection helper through single-letter method names such as z(), h(), m(false), I(false) and r0(...), and through f0.L5. It also builds its ApiResult with a row of nulls and a magic 15. Nobody can tell at a glance which call ends a load-more, which ends a refresh, or which marks "no more data". The fragment should behave exactly as it does now while stating those intentions plainly, in line with the other list screens being tidied the same way.

Today the fragment builds one ApiResult for the list LiveData. On success it replaces the adapter rows when pageIndex is 1 and appends them otherwise, in both cases passing a mutable copy made with f0.L5. It then looks at the size of the returned list. A null list or one with fewer than 10 items calls z() on three_d_about_refresh, and anything else calls h(). On failure it calls m(false) for page 1 and I(false) for later pages. The load-more listener is attached through r0. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to guess which SmartRefreshLayout operation each letter is.

Judging by what the other screens are being moved to, z() is probably finishLoadMoreWithNoMoreData, h() is probably finishLoadMore, and r0 is probably setOnLoadMoreListener. From context m(false) reads as finishRefresh(false) and I(false) as finishLoadMore(false). f0.L5 is probably Kotlin's toMutableList, reached through CollectionsKt. For ApiResult, the trailing 15 alongside four nulls looks like a default-argument mask over all four parameters, so calling the no-argument constructor should mean the same thing, which is how the Kotlin activity already builds it. I still need to check that ApiResult really exposes that constructor to Java callers, for example through @JvmOverloads.

I am keeping the structure exactly as it is rather than rewriting the paging, so that this stays a rename. That includes the page-1 versus later-page branching, the threshold of 10, and the null-list case taking the no-more-data branch. One oddity stays as it is: success never finishes the refresh, only the load-more. Changing that would be a behavioural change and belongs elsewhere. The import of i.s2.f0 gives way to kotlin.collections.CollectionsKt.

To check it, I want a test or a manual pass that pins down three things. Page 1 with 10 or more items replaces the rows and finishes load-more. A short or null page marks no more data. A failure on page 1 finishes the refresh unsuccessfully, while a failure on a later page finishes the load-more unsuccessfully.